When searching friends, the matched text in each name is highlighted green, but the rest of the name is fed raw into HTML rendering. Names with characters like <, > or & show up mangled or partly vanish. Names should appear exactly as typed, with only the matches highlighted.

Right now setSearchText does show.replace(mSearchContent, ...) to wrap each literal occurrence in a green font tag, then passes the whole string to Html.fromHtml. Neither the name nor the search text is escaped. Any markup-like characters in a friend's name are therefore parsed as HTML, and a search term containing such characters breaks the tags too. One fix is to escape first and then replace. But then the replace would have to match against the escaped text, and a search for something like "amp" would hit inside an entity.

So I split the raw name on the quoted pattern that is already built from Pattern.quote(mSearchContent). I escape each piece with TextUtils.htmlEncode and glue the pieces back together with the escaped, wrapped search term. I pass a limit of -1 so trailing empty pieces are kept, and a match at the very end still gets highlighted. I pull this into a static highlight method so it can be tested on its own. ImGroupAdapter shows its names the same way, which probably needs a look. Tests should cover matches at the start and the end, no match, repeated matches, and names and search terms containing < and &.